The device screen's buttons use literal palette colours. The firmware update button is hard-coded green, and the settings/test button background is hard-coded white. They should use the app's primary and secondary button colours instead, so they match the other buttons and follow any future restyling.

In DevicePresenter, the firmware update button's background is built from Colors.green. The settings item's background is built from Colors.white. Elsewhere the button styling is moving to named roles: ButtonStyles now defines primaryBackground around Colors.primary and secondaryBackground around Colors.white, rather than borrowing sensor descriptors. These two hard-coded literals bypass that scheme. If the brand colour changes, they will drift from the rest of the screen. The fix is to swap them for Colors.primary and Colors.secondary. I'm keeping the existing b.d.d.g.z.g wrapper as is. Wrapping ButtonStyles descriptors would need a different wrapper type, which is probably more churn than this needs.

I still need to confirm that Colors.primary and Colors.secondary exist and hold the intended values. White and secondary may not be identical. The text colour stays with SensorSpecs.updateButtonTextColor, so contrast on the primary colour needs a check. A screenshot or presenter test should pin that the update button emits the primary colour and the settings background emits the secondary one.